Prop types (bomb, paint, flush) are passed around as the bare numbers 0, 1 and 2, and the small font is looked up by the literal string "Font_small" in several places. A reader has to remember what each number means, and a typo in the font name or a mismatched number fails silently: the wrong logo, no tip, or a missing font. The prop slot code and its callers should use shared named values for prop types and the small font, with exactly the same behaviour as today, so the code can be read and changed safely.

Today the prop slot class picks its logo region, routes clicks to the game control (onUseBomb, onUsePaint, onUseFlush) and decrements stored counts in doUseProp, all by comparing mPropType or pPropType against 0, 1 and 2. The class comment and the inline comment in initView repeat those numbers. The count text is built with FontRes.getFont("Font_small"), and the same string is repeated in the help dialog and the pay text group. LogoScene registers the font under that same literal.

This is fragile because nothing ties a number to a prop, or one copy of "Font_small" to the others. The slot already implements IConstant, so named constants defined there, such as PROP_BOMB, PROP_PAINT, PROP_FLUSH and FONT_SMALL, can be used unqualified. I prefer that over an enum. An enum would force changes to the PropGroup constructor, to doUseProp's int parameter, and to TipLayer.setPropTip. Every caller that passes ints, probably including the game control, would have to change too. That is a larger change than readability calls for, and plain int constants keep every signature as it is.

The values must stay 0, 1 and 2. BottomGroup builds the three slots, and TipLayer branches on the same type. Any caller I don't convert, or any stored state, still works only if the values match. In initView, any type other than paint or flush keeps falling back to the bomb image. I keep that fallback and just reword its comment. doUseProp still decrements with no lower bound, and the caller still has to ensure a prop is left. That stays as it is. The four-character limit on tPropNum also stays.

For the font, the registration in LogoScene and every lookup have to move to FONT_SMALL together. Then the key is shared by construction, whatever string the constant holds. I'll switch PropGroup, HelpDialog, PayTextGroup and LogoScene at once. The same pass also touches TipLayer.setPropTip and the prop slot creation in BottomGroup. GameControl gets named values for its game_status numbers and its sound name, and both files name their pay-type codes. I still need to search for other places that pass 0, 1 or 2 as a prop type, such as calls into setPropTip or doUseProp, and for any remaining "Font_small" literals.

A test should pin PROP_BOMB, PROP_PAINT and PROP_FLUSH to 0, 1 and 2. It should check that each slot type picks the matching logo region, and that an unknown type still shows the bomb image. It should check that doUseProp lowers only the matching stored count by one. For the font, it should check that after loading, getFont(FONT_SMALL) returns the registered font rather than null.